The view binding classes, ItemSignOutBinding among them, refer to layouts and view IDs by raw integer literals. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view a number means. The bindings should refer to their resources by name, so they stay correct across rebuilds and can be read and checked.

Right now ItemSignOutBinding.inflate passes 2131558680 straight to the inflater. bind looks up the UnderlineButton with 2131363505 and passes the same number to getResourceName when building the missing-view message. Those integers belong to one particular build of the resource table. If any resource is added or removed, they can point at the wrong layout or view, and nothing fails until runtime. I'll replace them with R.layout.item_sign_out and R.id.sign_out_button from the module's R class, com.renlelio.android.account.R, and import it. Keeping the literals and documenting them in comments doesn't fix the fragility, so named references are the only real option.

Behaviour otherwise stays the same. The inflate still uses false for attach and adds to the parent separately, and a null lookup still throws NullPointerException with the resource name. The same conversion is needed across the other bindings in this module and the order module, each importing its own R. Some of those name IDs that look borrowed from other layouts, and I want to confirm those actually exist in the matching layouts. A test should inflate the layout through inflate and check that signOutButton is non-null. It should also check that bind on a view without the button throws with a message naming sign_out_button.